Streams and connections leak in the script command handler. When the "batch" command's stream fails partway, it is never closed. The too-many-redirects and other non-OK HTTP errors throw without releasing the connection. The jar resource check opens a stream just to see whether it exists and never closes it. On a phone, these leaks build up over time. Separately, a string replace with an empty search string should leave the source unchanged. A second MIDlet start should also wait for engine setup to finish.

Today the "batch" branch declares its DataInputStream inside the try block, so the IOException handler can't reach it. Any read error, or a ScriptCommand thrown mid-loop, leaves the stream, and the connection behind it, open. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. That also closes it after a normal run, which is fine because nothing reads it afterwards. The close helper has to tolerate a null stream, since openDataStream itself can fail; I still need to check that ArrayOps.closeQuietly does. isInJar has the same problem in miniature: getResourceAsStream opens a stream only to test it against null. I'll keep the stream in a local and close it before returning true.

In the HTTP fetch, both the redirect-limit case and the default case throw an IOException straight from the switch, leaving con open. Closing it just before each throw is simpler than wrapping the whole redirect loop in try/finally. The connection is reassigned on each redirect, and the success path has to hand it back still open.

In the replace routine, an empty find string gets past the current guard because src.indexOf("") is 0. Execution then reaches the replacement loop, which probably never advances properly. Adding lenFind == 0 to the guard returns src unchanged.

Elsewhere, Main.run becomes synchronized so that a second start blocks until the first finishes Engine.init. Tests should pin down that replace with an empty find returns the input, and that a batch with a truncated stream still ends up with its stream closed.